The study material test reaches into the videos test class to borrow its subject-picking helper. This ties two unrelated test classes together for no reason. Picking a subject on the shared video and study material list screen should be a common test step that any test can use directly.

Right now VideosTest holds a static pick(OnlineVideoListActivity, int) helper. It finds the sp_subject Spinner, uses await until the adapter is set, meaning the subjects have loaded, and then calls setSelection. StudyMaterialTest calls it as VideosTest.pick, because the study material screen is the same OnlineVideoListActivity. That couples one test to another. If someone moves or changes the videos test, the study material test breaks.

The helper already relies only on await from StandInTestBase, and both tests extend that base. So I'm moving it up into the base as a protected static method next to open and type. I considered copying it into StudyMaterialTest, but that would duplicate the adapter-wait logic. I'm keeping the behaviour the same, including waiting for the adapter before selecting, since selecting too early probably does nothing useful.

The base needs imports for Spinner and OnlineVideoListActivity. VideosTest drops its copy and its Spinner import, and StudyMaterialTest calls pick unqualified. Both test classes should pass unchanged afterwards.